The React Native bridge code is hard to read and partly misleading. Locals carry meaningless or wrong names, such as a map called after the factory method, an HTTP client called `build`, a response called `execute`, and ids named `business_id`/`product_key` for what JS sends as `virtualId`/`productId`. An unused `GatewayBean` is still created, and the API client is cast to a concrete class for no reason. In the failure callback, the parameter names and the comment seem to contradict the callback's real argument order. I want these cleaned up with no change in behaviour, so later fixes aren't misled.

Most of this package is plain naming debt. In the child-device handler, the values read from the `virtualId` and `productId` keys go into locals named `business_id` and `product_key`. They are also used to build a `GatewayBean` that is never used, and then they are passed to `openSingleSearchDevice`. In both icon callbacks the event map is called `createMap`. In the upload code the OkHttp client is `build` and the response is `execute`. I'll give these names that describe what they hold: `virtualId`, `productId`, `event`, `client`, `response`. I'll also drop the dead `GatewayBean` construction and its import. None of this changes what is emitted or called. The emit still sends `deviceIcon` under `DeviceIconUpdate_KEY`, and the search still gets the same two strings.

The API client setup casts `repository.getApiClient()` to `ApiClient` and only calls `create` on the result. I want to declare it as `BaseApiClient` and drop the cast, which also removes the `ApiClient` import. That only compiles if `getApiClient()` is typed as `BaseApiClient`, or a subtype of it, and if `create` is declared on `BaseApiClient`. I need to check both before relying on it. If they hold, the code depends on the base type rather than a specific implementation, and it can no longer fail on the cast. Keeping the cast would work, but it ties the upload to one client class for no gain.

The delicate part is the `AbstractDataCallback` failure override. It is declared as `onFailure(String code, String msg)` and calls `changeObserver.onError(msg, code)`, and the comment says onFailure gives (code, msg) while onError takes (msg, code). I believe the callback actually delivers the message first. I'll confirm that against the callback's declaration and against `onError`'s. If it does, the labels are backwards, though the positional forwarding is right. So I'll rename the parameters to `(msg, code)`, call `onError(code, msg)`, and rewrite the comment to match. The first incoming argument still ends up in the second slot of `onError` and the second in the first, so the runtime behaviour stays the same. I must not "fix" the order itself, only the names.

Edge cases are few because nothing functional moves. The child-device handler still runs only when `params` is non-null and `virtualId` is not null, and still on the UI thread. The upload still builds a fresh client with redirects, retries and the cache off. It still closes the response through try-with-resources, and on success it still returns the signed url with everything from the first `?` onward cut off. When the response is unsuccessful, what happens after the try block is untouched.

The same pass applies to sibling files in the React module. The navigator has a misspelled `parmas` bundle and a `from` that is really the virtualId. The fragment uses magic `-1` layout params, `@TargetApi(23)`, and a `productUUID` parameter. The view model, the hook loop, and the Lottie view manager have awkward names. Those are renames and constant substitutions of the same kind, and they keep the stored keys and strings the same.

For tests, I want to pin down that the icon-update event still carries `deviceIcon` with the stream url, and that the upload returns the signed url without its query part. I also want to check that a failure from the device-icon request reaches `changeObserver.onError` with the same argument positions as before, so the relabelling can't silently swap code and message. A compile check is enough to settle the `BaseApiClient` typing.